In the action module's drawing loop, the random step code uses throwaway names: `xxx` holds the random draw and `fib` holds the previous horizontal step. These names hide what the values mean. I want them renamed to say what they hold, with no change in behaviour, so the walk logic is easier to follow.

In the else branch of the loop, the code saves last_dx in a local called fib. It then draws rand.nextInt() into xxx, sets last_dy to xxx % 2 and last_dx to (xxx + fib) % 2. The comment there says that nextInt() may be negative, so each step is -1, 0 or 1. Nothing about a Fibonacci sequence is going on. fib is just the previous dx, and xxx is one random roll reused for both axes. So I'll rename them to prev_dx and roll, names that state their roles.

This is a pure rename and the arithmetic stays identical. roll remains a method-level int initialised to 0 where xxx was, and prev_dx stays local to the branch. The % 2 on a possibly negative sum still gives -1, 0 or 1, and I won't touch that. Other modules are getting the same kind of cleanup, but nothing here depends on them. No test changes behaviour. A check that the random walk still stays within one-pixel steps would be enough.